When publishing a moment fails, for example because an image upload or the post request errors, the user gets no feedback. The spinner stops and the draft stays, but nothing says what went wrong. Show the error so the user knows to retry. Cancelling the screen must not be reported as a failure.

Right now publishMoment wraps the upload and post in a try block whose catch discards every exception. A failure then falls through to the line after the try, which clears uploading. The draft, picked media and composer stay as they were, so a retry is possible, but the user is never told the post failed. I'll keep that flow and show a RainToast.error with the exception message, or "发布失败" when there is no message. This matches how the other friend and profile actions are getting toasts.

The catch-all also traps CancellationException. That breaks coroutine cancellation and, once errors are surfaced, would show a toast when the user simply leaves. So I rethrow it. Rethrowing skips the uploading reset after the try, so I clear uploading.value before throwing. Using a finally would have done the same, but this keeps the current structure. A test should check that a failed upload shows the error toast and leaves the draft untouched, and that cancelling shows no toast.